The page generators have rough edges. A file whose name starts with a dot, such as ".profile", should appear in a generated list under its own name, not an empty or mangled title, and should count toward the number of entries made. When a page cannot be written, for example because the target folder does not exist, each generator (list, setup, outline, heading outline, thumbnails) should report that nothing was made, not a success. And choosing a single selected text file in the outline panel should be accepted and suggest an HTML name built from it.

The existing list test only covers ordinary names. "readMe.TXT" becomes the title "Readme" and "b&c.htm" becomes "B&amp;c", so the title is probably the part before the extension with the first letter raised and the rest lowered. For ".profile" the part before the first dot is empty. I want the entry to read ".profile" as its link text and as its link, escaped the same way as the others. I want the count from createHtml to be 3, so the dotfile is neither dropped nor double counted. A name with nothing before the dot should therefore fall back to the whole name, not be trimmed to nothing.

The second issue is what happens when the output cannot be written. The Disk save routines now return -1 when an IOException is caught, and a failed write deletes the temporary file and leaves the original alone. The generators probably return a count of what they produced without checking whether the save worked. Every createHtml (HtmlList, HtmlSetup, Outline, OutlineH, Thumbnail) should return 0 when the save reports failure, so callers do not say a page was made when it was not. I still need to look at how each generator calls into Disk and what it returns today, because their paths may differ. Thumbnail sets its file through a static setFile, so I need to check that a failed run does not leave bad shared state for the next one.

Pointing setFile at a folder under the test directory that does not exist is an easy, portable way to force the failure. It needs no special devices or permissions, and all five generators can share the same missing path.

The third piece is the outline panel. With a DirManager pointed at a folder, refreshed, and with "guide.txt" picked through selectCtrl, PanelOutline.select should return true, and the name field should read "guide.html": the text file's base name with an .html ending. I need to check how select counts and filters the selection, since the outline works from exactly one text file. A single selected .txt file should be accepted rather than turned away.

The tests should pin the three behaviours down. The list test adds ".profile" and expects three entries with the exact list markup, using the platform line separator. A new test runs every generator against the missing folder and expects 0 from each. Another builds the frame, DirManager and PanelOutline, selects guide.txt, and checks both the true result and the suggested file name.